The mapper that turns Perform matches (the women's and youth feed) into the app's MatchItem no longer lines up with the current domain model. Its field names for the match, the scores, the match time and the teams are stale, and it insists on a squad type where callers may have none. Perform matches should map to the same MatchItem shape that Opta matches use: the config's club name in place of the feed's, the abbreviation as the short name, the live minutes carried correctly, and no stats, info or winner the feed cannot supply. Without this, women's and youth fixtures cannot be shown.

Today `mapFrom` builds a MatchItem with named arguments that the domain classes probably no longer declare. On MatchItem it uses `id`, `status`, `kickOffTimeDate`, `roundNumber`, `stadiumName`, `stadiumNumber`, `matchInLeagueNumber` and `time`. On Score it uses `normal` and `penalty`. On MatchTime it uses `label` and `attackValue`. On Team it uses `id`, `shortName` and `code`. The time mapper elsewhere still builds MatchTime with `status`, `label` and `attackValue` too. The new test reads `matchId`, `matchStatus` and `date`. The test's names point to the same model under different names, so this mapper has fallen behind it.

The fix is to rename each argument to the field it feeds. MatchItem takes `matchId`, `matchStatus`, `date`, `roundId`, `venue`, `venueId`, `matchDay` and `matchTime`. Score takes `score` and `penaltyScore`. MatchTime takes `title` and `mainMinutesValue`. I also have to supply the fields the model now requires and Perform cannot fill. `matchWinner`, `matchInfo` and `matchStats` get null, and events stay an empty list. I could derive a winner from the scores, but that would guess at extra time and penalties. It is better to leave it null and let the detail feed fill it in, as it probably does for Opta.

The Team mapping needs the most care, because the names shift meaning and not just spelling. The old `shortName` actually held the long club name from the team names lookup, and `code` held the abbreviation. Now `teamId` takes the id and `name` takes the long name, from the config when it lists the team and from the feed's short name otherwise. `shortName` takes the abbreviation, or an empty string when it is missing. If I kept `shortName` pointing at the long name, the code would compile but the UI would show the wrong text. The logo still comes from the Perform logo template keyed by team id.

`squadType` becomes nullable. It is only passed on to the round name mapper, and that interface probably already takes `SquadType?`. I still need to check this, and check that callers without a squad type compile. The TBA branch stays as it is, with its local-calendar-day quirk. A missing score or penalty score still becomes 0, and a missing venue still gives an empty name and id. The time status is still mapped twice, once for `status` and once as input to the label. `mainMinutesValue` still excludes the added minutes. I'll update the doc comment to the new field name so it doesn't mention `attackValue`.

Other code has to move too. The module that wires Perform needs the team names mapper and the Perform logo mapper with the constructor order this class uses. The time mapper's comment and arguments move to the same MatchTime names. I also need to look for any other code that still reads the old property names on MatchItem or Team.

A test should run a recorded Perform matches response through the real domain mappers and this one, with the time zone pinned, since the TBA placeholder depends on it. It should check matchId, competition id and name, match status and the kick-off epoch for a live match. It should check that the config's club name wins over the feed's and that the abbreviation lands in `shortName`. It should also check that the title gets the main and added minutes while `mainMinutesValue` holds only the main ones, and that missing venue and scores come out as "" and 0. The time zone has to be restored afterwards.